This tint helper does not build against the libraries the project actually depends on. It refers to a set of helper types for styled attributes, resource loading, drawable fixing, tint info, tint compat and drawable tinting, plus a store registry and clock on the analytics side. None of these are available as referenced. The class should compile against the appcompat and CleverTap SDK libraries we ship with, and keep its current behaviour: loading image attributes, applying image tints, and counting campaign events since a timestamp. Callers building the event-counting setup should pass the SDK's `ImpressionStore`.

The class serves two unrelated setups that share loosely typed fields. On the view side, `loadFromAttributes` obtains styled attributes itself. It reads the source drawable, tint list and tint mode by index and pushes them into the `ImageView`. `setImageResource` loads a drawable by id. `setImageTintList` and `setImageTintMode` record a tint in `imageTint` and then call `applyImageTint`. That method builds a scratch tint record from the view's compat tint and falls back to the custom or internal tint. On the store side, the constructor takes a `StoreRegistry`, stores a clock from `Clocks.system` in `backgroundTint`, and `countEventsSince` binary-searches the timestamps that a campaign store returns. Almost every type involved (`StyledAttributes`, `ResourceLoader`, `DrawableHelper`, `ImageViewTintCompat`, `DrawableTinter`, `NotificationPermissionHelper`, `StoreRegistry`, `CampaignTimestampStore`) is something the dependencies don't provide in that form. That is why the file fails to compile.

On the view side, I'll use appcompat. `AppCompatImageHelper` already does the attribute reading and the resource loading, so `loadFromAttributes` and `setImageResource` can delegate to a helper built on the view. That is simpler than trying to reproduce the attribute plumbing by hand. I still need to check that its rule for a drawable already set on the view matches the old one, where an existing drawable wins over the attribute. Its `setImageResource` probably applies its own tint too, but a freshly built helper has no tint, so our own `applyImageTint` afterwards still decides the result. The tint records become `TintInfo`, whose fields are `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`. `ImageViewCompat` replaces the compat getters. The explicit `fixDrawable` calls go away.

appcompat's own drawable tinting is package-private, so I can't call it. I'll add a private `tintDrawable` that follows the same rule. If either flag is set, it uses the list only when `mHasTintList` is set and the mode only when `mHasTintMode` is set, defaulting the mode to SRC_IN. The colour filter is then null if the list or the mode is null. Otherwise it is a `PorterDuffColorFilter` of the list's colour for the view state, with transparent as the default. If neither flag is set, it clears the filter. One edge case falls out of this: `setImageTintMode` with no list yields a null filter rather than a tint.

On the store side, the SDK's store registry is internal, so the constructor takes `ImpressionStore` and the clock comes from `Clock.SYSTEM`. `countEventsSince` casts `view` to `ImpressionStore?` and reads timestamps with `read(campaignId)`. The binary search expects ascending order, so I need to check that `read` returns timestamps sorted that way.

`backgroundTint` is declared as `Clock?`, yet `applyImageTint` casts it as a tint record. With the SDK clock stored there, the field has to widen to `Any?`, as the other shared fields already are. On an `ImageView` instance it stays null, so the `TintInfo?` cast is harmless. The doc comments that name the old store type need updating as well.

Tests should cover the following. A red tint list set through `setImageTintList` leaves the drawable with a SRC_IN porter-duff filter of that colour. A mode set alone gives no filter. A tint already on the view via `ImageViewCompat` takes priority over the custom one when `backgroundTint` holds a tint record. `setImageResource(0)` clears the drawable. For `countEventsSince`, the tests should check an empty store, a timestamp before all entries, one after all entries, and one exactly equal to an entry.